When an option row's holder is recycled and shown for another option group, it still shows the radio buttons of the group it showed before, mixed in with the new ones. Each row should show only its own group's values, with the right one checked.

Right now bindData in OptionVH resets rbtnPosition and then adds one radio button per option value to rgItemOption. It never removes what a previous bind put there. A recycled holder therefore piles the new group's buttons on top of the old ones. The buttons' ids are indexes into item.optionItem, so the stale buttons also carry ids that clash with the new ones. The fix is to clear the check and remove all views from the group at the start of every bind, before building the buttons.

clearCheck fires the checked-change listener with -1. The listener indexes item.optionItem[checkedId], which would fail on -1, so it has to ignore that value. UpdateOptionVH and FavOptionVH have the same pattern and need the same change. A test should rebind a row's holder to another row and check that only the new values appear, with the first one checked.